Tapping the favourite button on a person's detail screen should add or remove that person from favourites, but the click handler is built around movie models. Removing sends a movie summary made from a heading text and a description, and adding sends a movie info object, so the person favourites feature cannot store or match the right record. Both actions should carry person data: removal should identify the person by id, image address and name, and adding should pass the full person. The handler should also use the standard Kotlin function and Unit types so callers can supply ordinary callbacks.

Right now `ClickActionLambda` extends a base class with the unclear name `I5.k_2` and implements `H5.a_2`. Its callback is typed as `H5.c_2`. When invoked, it casts `uiState` to `SuccessState` and reads `successState.data.movie` as a `MovieInfo`. With kind 0 it builds a `MovieSummary` from the id, `heading.text` and `description` and sends it in a `DeletePersonAction`. With any other kind it sends the whole `MovieInfo` in an `AddPersonAction`. `invoke` runs the callback on both paths and returns `x_2.a`. The person actions therefore carry movie-shaped payloads, and that is the bug.

I am keeping the structure as it is: the `kind` switch, the unchecked `SuccessState` cast, and the nearly duplicate `invoke` branches. I am retyping the handler around `Lambda` with arity 0, `Function0`, `Function1` and `Unit.INSTANCE`. Splitting it into two classes or removing the switch would break how the composable creates it. The sibling `SelectionCallbackLambda` for movies is getting the same treatment with `Movie` and `FavoriteMovie`, so both handlers stay parallel. In the delete path, the item becomes a `Person`. I build a `FavoritePerson` from `getId()`, `getImage().getMedium()` and `getName()`, which keeps the favourite record's field order of id, image and name. The add path passes the `Person` unchanged.

The field is still called `data.movie`, but it has to hold a `Person` now. The UiState/SuccessState data type probably has to change to match, and I need to check that, along with the action classes' constructor types. One edge case worries me. If a person has no image, `getImage()` could be null, and deleting would then throw before the callback runs. I should check whether the model allows that. A state that is not a success still fails at the cast, which the constructor comment already describes.

Tests should check the following. Kind 0 invokes the callback exactly once with a `DeletePersonAction` whose favourite holds the person's id, medium image address and name. Any other kind sends an `AddPersonAction` that wraps the same `Person` instance. `invoke` returns `Unit.INSTANCE` for both kinds.